The view-binding code in EditContactActivity's initViews, and in similar code across the app's activities and adapters, casts every findViewById result by hand, such as (TableRow) or (EditText). With the current SDK the generic findViewById already infers the target type from the field it is assigned to. That makes these casts redundant noise, and lint flags them. Please clean them up so the binding code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields.

Right now initViews in EditContactActivity assigns about twenty fields, among them trEmail, txtBirthday, edtName, edtNumber and imageUse. Each assignment wraps findViewById in an explicit cast to TableRow, TextView, EditText or ImageView. findViewById is now declared generically and returns whatever view subtype the target field asks for, so each cast repeats what the compiler already infers. It only adds clutter and redundant-cast warnings.

The fix is to drop each cast and leave the plain findViewById call in place. One line needs care: OverScrollDecoratorHelper.setUpOverScroll((ScrollView) findViewById(R.id.sw_edit)) passes the result straight into a method argument. There is no assignment target for inference there, and the helper probably has overloads for several view kinds, so removing that cast could make the call ambiguous or fail to compile. I am keeping that cast. I am not switching to view binding or a binding library. That would be a much bigger change, and it would not fit the style of the other classes getting the same treatment, such as CreateContactActivity, FavoriteAdapter, RecentAdapter and CreateContactFavoriteActivity.

Runtime behaviour does not change. An implicit generic cast fails with the same ClassCastException as an explicit one if a layout ever binds the wrong widget type to an ID. The field declarations decide the inferred types, so I need to check that each field is declared with the type the old cast used. If a field were declared more broadly, the assignment would still compile, but later calls that rely on the narrower type might not. This only works if the compile SDK is new enough to provide the generic signature, which the other classes' identical cleanup suggests it is.

No new logic means no new unit test. A successful build, plus opening the edit-contact screen and seeing the fields populate and the scroll view overscroll, is enough to confirm the bindings still resolve to the same views.